Several listener and callback overrides in the activities and fragments still use placeholder parameter names such as arg0 and arg1. That makes the dialog click handlers in MyDeliveryActivity hard to read, because it is not obvious that arg1 is the chosen item index. The parameters should carry the conventional Android names, with no change in behaviour, so the code is easier to follow and maintain.

In MyDeliveryActivity, the school picker and the school-area picker each take two DialogInterface.OnClickListener instances. Their parameters are named arg0 and arg1. In the item listeners, arg1 is the selected position. It is compared with mSchoolIndex, and when it differs, mSchoolAreaIndex is reset to 0 and mSchoolArea is cleared. The position is then stored into mSchoolIndex or mSchoolAreaIndex. The confirm listeners ignore both parameters and set the text from the stored index. I am renaming the parameters to dialog and which, the names the Android interface uses. Each use of arg1 becomes which, so the comparison, the reset and the assignments read the same as before.

This is a rename only. I am leaving the logic alone, including the index reset. The other overrides get the same treatment: View.OnClickListener.onClick takes v, onActivityResult takes requestCode, resultCode and data, and the pager adapter callbacks take container, state and loader. Renaming parameters cannot change compiled behaviour. The only risk is missing one use of an old name inside a body, which the compiler would catch. No new test is needed. A manual check that picking a new school still clears the area selection is enough.